Remove the redundant casts around calls to getDefiningElement in GradientAccess. The method already returns the gradient element type, so the casts add only noise and likely unnecessary-cast warnings. Gradient attribute lookup along the href chain must behave exactly as it does now.

In GradientAccess, the attribute lookup calls getDefiningElement and casts the result to T. The recursive step also wraps its own recursive call in a cast to T. Both calls pass a T as the first argument, so the overload they reach probably already returns T, and those outer casts do nothing except draw redundant-cast warnings. I drop only these outer casts. The inner cast on bridgeContext.getReferencedElement stays, because that call returns a general element and T can't be inferred from it.

Behaviour shouldn't change. The lookup still falls back to the gradient itself when it finds null. The chain still stops at an element that has the attribute, at one without href, or at a repeated element. The same kind of cleanup applies to the redundant int casts on Math.round in ColorTransform. Existing tests for inherited gradient attributes and href cycles should keep passing, and a clean compile should show no cast warnings.